On the activation number screen, a SIM that carries its own number does not set things up properly for the SIM's country. The country spinner should land on that country (for a US SIM, the US entry) with the number filled in international form. Separately, a number the screen has just formatted itself, such as "(202) 555-0147", is turned away when the user continues, because the opening parenthesis is not accepted as the start of a number. Both should work so that users with a provisioned SIM, or who type a local number, can get through verification.

Today getCountryIsoForSim takes the SIM's country ISO, falls back to the network's and then to the default locale's country, and returns it upper-cased. That suits libphonenumber, but the number screen's country lookup probably keys on the lower-case ISO that TelephonyManager hands out. CountryCodeTable.countryIndexMap is indexed with "us", for instance. An upper-cased "US" then probably finds nothing, so the spinner stays where it was. The second fault is in NUMBER_PATTERN. It allows an optional '+' and then requires a digit, so a string that begins with '(' can never match from its first character. Yet a national US number formatted as you type starts with exactly that parenthesis.

I could make the lookup side upper-case, but the lower-case form is what the platform gives and what the country table already uses. So getCountryIsoForSim should return lower case, including for the locale fallback, which is upper case by nature. Then every caller that feeds libphonenumber or an outward format upper-cases at the point of use. In this class that means the parse to E.164, getCountryCodeForRegion when stripping our own country code, the one-argument formatNumber, and the ca:country element in the presence XML, where an upper-case code is expected. Outside the class, IxvoliaAppUtils.getCountryCode calls getCountryCodeForRegion with this value and needs the same treatment. I still need to sweep the project for other callers of getCountryIsoForSim that assume upper case. A short comment at the method will say why it is lower case.

For the pattern, I only allow an optional '(' after the optional '+', ahead of the first digit. The middle character class already admits spaces, parentheses, dashes and dots, and the pattern still has to end on a digit. Making the start fully permissive would let stray punctuation through. An empty ISO stays empty either way, since case conversion does nothing to it. The upper-casing uses Locale.US so a Turkish default locale cannot change "i".

A test should give the TelephonyManager a line number of "+12025550188" and an active subscription in slot 0. It then runs activation with a trial code up to the number verification fragment. It should check that the field reads "+1 202-555-0188" and that the spinner sits at the "us" index plus one. It should then type "2025550147", check that it becomes "(202) 555-0147", press continue, and assert that a dialog appears rather than the number being turned away.